On the guess-music task screen, network failures are silent. If loading the task list, claiming a task, or doubling a task reward fails to reach the server, the user gets no feedback, and the failure probably goes unhandled by the Rx chain. Separately, doubling the reward after finishing the wheel ("大转盘") task uses the wrong task id, or none, because only claimed tasks record it. Users should see a network-error toast, and the wheel reward should double correctly.

Right now every RxHttp subscription in this fragment passes only an onNext lambda to subscribe: the task-list load, receiveTask and doubleTaskReward. When a request throws, nothing catches it. The user gets no message, and RxJava probably routes the error to its global handler. I will add an onError consumer to each that calls ToastUtil.showShort(getContext(), R.string.invalid_network). Other screens, including MineFragment, EveryDayTaskFragment, GuessMusicFragment and the activities, are getting the same treatment, so the message stays the same everywhere. Writing a shared subscriber helper is an option, but I prefer a one-line lambda beside each call site. It keeps each call readable and matches the pattern the other files use. None of these three calls has a busy flag that needs resetting on error, unlike signGetReward in EveryDayTaskFragment.

The second problem is mTaskId. doubleTaskReward posts whatever mTaskId holds, and today only receiveTask sets it. When the user taps a wheel task whose status is "1" with trigger "1", we open WebActivity with the task id in the URL, but mTaskId keeps a stale or empty value. Any later double-reward call then targets the wrong task. I will set mTaskId = task.getTaskId() right before starting WebActivity, and update the doubleTaskReward comment to mention the wheel path. A test should check two things. After opening a wheel task, the double-reward request carries that task's id. A failed request on each of the three calls shows the invalid_network toast instead of failing silently.